The first two shared button lambdas in ComposableSingletons have misleading names. backButtonSlot and refreshButtonSlot suggest back and refresh buttons, but they probably supply the content for the open-app and reset buttons. Readers then wire them to the wrong places. The names should match what the buttons actually show.

ComposableSingletons builds three static ComposableLambda instances in its static block. Each pairs a fixed int key with a renderer. backButtonSlot wraps ButtonContentRenderer(0) under key -75905674, and refreshButtonSlot wraps ButtonContentRenderer(1) under key 1011053876. What those renderer cases draw, probably the open-app and reset button content, has no link to "back" or "refresh". So the field names mislead anyone reading call sites. I want to rename them to openAppButtonContent and resetButtonContent. I'll use "Content" rather than "Slot" because they supply what goes inside a button.

The comment in the block warns that keys must stay distinct and stable, or the composer confuses slot groups. So I'm only renaming fields: every key, the `false` flag and the renderer indices stay exactly as they are. Only the Java identifiers move. closeButtonSlot is untouched in this change. Every reference to the old field names in other files has to be updated in the same change, or the build breaks. A test should pin the keys to their current values and check that each renamed field still wraps the same renderer case.